The list adapter that builds note rows sizes its icon, text, divider line and thumbnail from shared configuration fields whose names have nothing to do with what they hold. `playbackState` is really an icon and row size, `fadeLevel` is the row height, `speedLevel` is the thumbnail width, and `selectedIndex`, `adStrIndex` and `duration` are plain pixel sizes. The same misleading names appear in the player screen and the other list adapter. Reading or adjusting the layout is guesswork. The shared sizes should have names that say what they measure, and every row should look exactly as it does today.

Today this adapter builds each note row from `AppConfig` values. The icon is a square of `playbackState` on each side. It is placed at `fadeLevel - (playbackState + touchSlop/2)` from the top and at `screenWidth - (speedLevel - touchSlop/4)` from the left. The wide-image thumbnail is `speedLevel` by `fadeLevel`. An image counts as wide when its width exceeds `adStrIndex`. The spacer row uses `duration` as its width. Marked notes push the thumbnail down by `selectedIndex` and reserve that same width on the right. The arithmetic is consistent, but only the usage reveals what the names mean. `fadeLevel` is the height of a note row, `speedLevel` is the thumbnail width, and `playbackState` is a small fixed size. The names look like leftovers from unrelated player state, which makes the layout code hard to trust.

The fix is a pure rename. Every value and every expression stays the same. I want names that follow how each value is used. Some values work as generic dp sizes and appear in many unrelated roles. `playbackState` is an icon size here and a row and footer height in `PlayerScreen`, so `dp24` fits it. By the same logic `duration` becomes `dp1`, `selectedIndex` becomes `dp44` and `adStrIndex` becomes `dp120`. Other values mean one thing everywhere. `speedLevel` is always the thumbnail width, including the 16:9 thumbnail in `NoteListAdapter2`, so it becomes `thumbWidth`. `fadeLevel` becomes `noteRowHeight`.

Another option is to drop the fields and call `AppConfig.dpToPx` at each use. I don't want that. These values are computed once in `AppInitializer`, and a comment there says six values change only for the large layout. Computing them inline would scatter that override logic, and it could change behaviour on large screens. A rename keeps the single place where the values are set and changes only what the code says.

That override is also the edge case to check. If `dp24` or `dp44` is among the values reassigned for large screens, a name that promises a fixed dp size would be misleading there. I still need to look at which six fields that block touches before settling on the names. Either way, this adapter's arithmetic does not change. Fields whose meaning is already clear enough, such as `touchSlop`, `thumbSize` and `marginBottom`, stay as they are. `requestOpenFile` is odd, because it is used as a text size, but I am keeping this pass to the dimension fields listed above. I also update the comments that cite the old names, so the note about images wider than `adStrIndex` and the one about marked notes now refer to the new fields.

The rename has to reach every reference in the same change, or the build breaks. This includes `AppConfig` itself, the initializer that assigns the fields, `NoteListAdapter2`, and `PlayerScreen`, where `pageIndex` and `noteIndex` are really 54 dp and 64 dp sizes. The initializer has its own confusing names too. `maxItems` holds the screen width in dp, `textSizeSmall` and `textSizeMedium` hold xdpi and ydpi, `density` holds the diagonal in inches, and `paddingSmall` holds the font size. Those get descriptive names in the same pass. A search for each old name afterwards should find nothing.

Since nothing should change visually, the test to pin down is equivalence. For a given screen width and density, the layout params for a plain row, a wide-image row, a narrow-image row, a marked row and the trailing spacer row should have the same widths, heights and margins as before. A clean compile with no remaining references to the old names is the other check.